The application keeps a list of every screen that has been opened, and exit() finishes them all. A screen that the user closes stays in that list forever. Closed screens should leave the list when they are destroyed. Otherwise the list grows for the whole life of the app, keeps dead activities in memory, and exit() later calls finish on screens that are already gone.

Today MyApplication.addActivity only appends to activityList, and nothing ever takes an entry out. exit() walks the whole list and finishes each activity. So every screen the user opens and closes, such as a password-change screen, stays referenced by the application singleton. I could ask every activity to call a remove method from its own onDestroy. That depends on each screen remembering to do it, and I would have to find every caller. Instead I will register an ActivityLifecycleCallbacks in onCreate and remove the activity in onActivityDestroyed. That covers every activity in one place, and the other callbacks stay empty. The Bundle import is needed for their signatures. remove() on an activity that was never added is harmless. Whether exit() can run while activities are being destroyed, and so change the list during iteration, still needs a look.

A test should open a screen, check that the screen is in activityList through reflection, take it through pause, stop and destroy, and then check that it is gone.